The messages list screen no longer builds against the shared include layouts: the toolbar, the error panel, the blocked-user panel and the "no record" panel now expose their views under different names. It still uses the old ones. The screen must compile again and behave as before. That means the same title, the same click handling on the toolbar action, retry and go-back, and the same server-error and empty-list messages. It should use the same view names as the other screens that share these layouts, so that one panel is not called three different things across the app.

MessagesListActivity reaches into several included layouts through its view binding. In setupViews it sets the toolbar title through toolbar.tvTitle and attaches the click listener to toolbar.ivAction. It wires errorLayout.tvRetry, errorLayout.tvGoBack and blockedLayout.goBack to the activity. On an HTTP 500 it hides tvRetry, shows tvGoBack and writes tv_retry_later into errorLayout.tvError. When there are no messages, whether from the network path or from the stored-messages onEmpty callback, it writes no_msg into noRecordFound.tvMessage. For a blocked buyer it hides blockedLayout.goBack.

The shared layouts have been renamed, so those generated fields no longer exist. The mess is visible across screens. Here the error text is tvError, AdsListFragment calls it tvMessage, and PreferredCategoryFragment calls it errorText. The go-back control is tvGoBack here and backButton there. The unified names are retryButton, goBackButton and messageText on the error panel, and goBackButton on the blocked panel. The empty-state text is tvNoRecord, and the toolbar exposes titleText and an action view called container. I find the name container unclear for what is an action icon, but it is the name the toolbar layout now gives. Another screen calls setImageResource on it, so it is probably still an image view.

I could put the old IDs back in the include layouts. That would break the screens that already use the new names, such as PreferredCategoryFragment with retryButton and goBackButton. So I follow the layouts and rename the references here, one for one. I am not switching to findViewById lookups. That would throw away the compile-time checking that caught this in the first place.

The behaviour has to stay exactly as it is. On a server error, the retry control is hidden. Go-back is made visible and the message becomes tv_retry_later, while the blocked, wait and progress views are hidden as before. The buyer check that hides the blocked panel's go-back control stays, now on goBackButton. callHelpline on the blocked panel keeps its name, so that line stays as it is. Both empty-list paths must change together. One goes through bindingRef from the weak-reference callback, and the other uses binding directly in onEmpty. If only one changes, the file still fails to build.

The rename reaches beyond the field accessors. The onClick handler probably dispatches on view IDs such as R.id.iv_action, tv_retry, tv_go_back and go_back. If those resource IDs were renamed in the layouts, the switch cases need the new R.id constants too, or clicks will silently fall through. That still needs a look, and so does any other activity or fragment that includes these layouts. The error panel is clearly shared by AdsListFragment and PreferredCategoryFragment, and the toolbar by MyProductDetailActivity.

A test should cover the visible outcomes rather than the names. A 500 response should leave the error panel visible, with retry gone, go-back visible and the tv_retry_later text shown. An empty result from either path should show the no-record panel with no_msg. A blocked response for a buyer should hide the go-back control but keep the helpline. Tapping the toolbar action, retry and both go-back controls should still reach their handlers. That last check is what would catch a stale ID in onClick.